Processes of other apps started by one simulated phone outlive it and can leak into later tests that create a new phone in the same JVM. Each new phone should start with none of an earlier phone's processes, and tests shouldn't need process-specific shadow configuration.

Right now this connectivity test registers PhoneProcesses as a Robolectric shadow next to PhoneContextImpl, PhoneTrafficStats, JoiningWifiManager and PhoneActivityManager. Phone's own @Config and StopAppsRunTest list it too. Phone keeps other apps' processes in an instance map, so nothing ends them when a later test builds a fresh Phone in the same JVM. The Phone constructor already resets shared state such as PhoneContextImpl.running, PhoneActivityManager.killed and PhoneTrafficStats.received. I plan to treat processes the same way: make the map static, then destroy and clear every entry at construction.

With that, the separate shadow probably has no job left. I drop it from Phone's @Config, from StopAppsRunTest, and from this test's shadows and imports. I still need to check whether PhoneProcesses is referenced anywhere else before deleting it. A test should start another app's process on one phone, create a second phone, and confirm the old process was destroyed and the map is empty.